Our position screen, like several other screens, builds its server addresses from full literal URLs typed straight into the calls. It does this for loading open positions, placing equity buy/sell orders and placing F&O orders. The hosts written across screens do not even agree with one another, so pointing the app at another backend means hunting through many fragments and risking a missed one. Every screen should take its endpoints from one shared place, so that switching or fixing the server is a single edit and behaviour stays consistent.

Right now PositionFragment makes three network calls with full literal URLs. The positions load calls ApiCaller.callApiGet on the equity orders endpoint with "/2" on the end. PlaceOrderBuySell posts to the equity orders endpoint, and PlaceOrderBuySellFandO posts to the F&O orders endpoint. HoldingFragment reaches the same equity orders path through a different literal host, ending in "/1". The order history screens use yet another host, while the pending and analytics screens use the same host as the position screen. That scatter is the real problem. Nothing ties these calls to one backend, and some are probably wrong for the deployment today.

The project already has a shared utils class, Constants, and other screens are being moved onto its endpoint fields. So I'll point PositionFragment at the same fields, buySellStockUrl and buySellStockUrlFandO. I won't add a per-fragment base-URL string or a new config layer. Keeping one source is the point, and a local constant would just bring back the duplication. I need the Constants import.

The suffix is the subtle part. Here I append "/2" with the slash, which assumes buySellStockUrl has no trailing slash. The order-history callers append "1" or "2" with no slash, so that constant probably does end in one. I'll check both constant values so no URL ends up with a doubled or missing separator. The same check applies to the holdings call that appends "/1". A test should pin the exact strings the position load and the two POST calls build: the equity path with "/2", the bare equity path, and the F&O path.